In the activity result handler for image picking (request codes 1213, 1214 and 1215), the picked images are cast to a raw ArrayList before being stored as an ArrayList<Image>. That raw cast triggers compiler warnings and hides the element type. The cast should name its element type, with no change to how picked images are handled.

In each of the three result branches, the code takes ImagePicker.getImages(data), casts it to a raw ArrayList, and assigns it to an ArrayList<Image>. It then passes the list to handlePickedImages, startIdCardPreview (only when exactly two images come back), or startQrCodeScan. The raw cast is where the raw-type and unchecked-assignment warnings come from. Writing the cast as ArrayList<Image> keeps the type information at the cast, and the result still drops into the existing variables. The ArrayList part of the cast is still checked at runtime, so if getImages ever returns a list that is not an ArrayList, it still fails the same way as before. I could change the callees to accept a List and drop the cast entirely, but they are declared elsewhere and would need a look. This is meant as a small tidy-up, in the same spirit as the naming and qualifier cleanups going into the camera and OCR result activities.

Behaviour does not change. The size-two check for the id card branch stays as it is, and so do the resultCode and null-data guards. A test only needs to confirm that each request code still routes the picked images to the same handler.